The cell and row reading code in CsvTable is cluttered with pointless arithmetic such as "length * 1" and with assign-then-return sequences. This makes it harder to read and review. It should be tidied so the intent is obvious, with behaviour unchanged.

Right now the cell reader stores "length * 1" into size[0]. It rewinds with seek(2, -(length * 1)), reads cell.dataOffset * 1 bytes, and skips separators with seek(2, sepChars * 1). Every one of those multiplications by one is a no-op. When a cell is empty (length - sepChars == 0), the reader sets the cell field to null and then returns it. The row counter likewise sets rowCount to 0 and then returns it. None of this changes any result. It just hides what the code means, and it probably comes from treating a byte count as a generic element count.

I'll drop the "* 1" factors and return the literal values null and 0 directly. Returning null without touching cell is only safe if cell is a local. That's also true for rowCount. If either is a field that callers read afterward, skipping the assignment changes behaviour, so I need to check their declarations before relying on this. A test should pin down that size[0], the rewind and skip offsets, the empty-cell null result, and the zero row count on a leading 0 byte are the same as before.